The drag-entity classes hold their scene world in a private field with an arbitrary numbered name, such as world42 in PulseCharacter and world5, world25 and world26 in other drag entities. The numbers carry no meaning and differ from class to class, even for classes in the same scene. This makes the code harder to read, compare and search, and hides the fact that the field plays the same role in every class. The field should have one plain, consistent name in each of these classes. Behaviour must not change at all.

In PulseCharacter the private field world42 holds the WitchScene3World returned by WitchScene3Game.getInstance().getWorld2(). The constructor uses it to add the entity itself and the character entity. onDrop uses it to check the "bb_sky" slot on the scene's spine, play "s3_g1_e2", start the fade tweens and advance the phase. syncToEntity uses it to start the yoyo pulse tweens on its tween manager. Nothing is wrong with how the field works. The problem is only its name: the number suffix means nothing, and sibling classes use other numbers for the same kind of reference, for example two PopupChristmasToastWorld fields called world25 and world26.

I am renaming the field to world here and doing the same rename in each sibling drag entity. It is a plain identifier change inside each class. The type, the initializer and every call site stay as they are. I considered exposing the world through a shared accessor on DragEntity instead, but each subclass needs a different concrete world type with scene-specific members, such as scene, chickenItem and groupSprites. A typed private field per class keeps that working without casts, so a consistent field name is the smallest fix that still gives uniformity.

The field is private, so the only uses are inside this class, including the anonymous TweenCallback in syncToEntity, which reads the enclosing field. I still need to check that no local variable or parameter called world already exists in these methods and would shadow the field. I also need to check that DragEntity does not declare a field called world that the rename could confuse. Any reflection or string-based lookup of the old field name would also need a look, though that is unlikely. No new tests are needed. The existing scenes should behave exactly as before, and the build compiling with every occurrence renamed is the main check.